The Google Play purchase code calls one-letter methods on the billing library's types (for example `purchase.b()`, `skuDetails.c()`, and a bare `.b()` on the client builder). The intent of these calls is unclear, and they probably don't match the library's public API, so the class is hard to read and may not build against the released billing library. The purchase flow should use the library's documented methods. Querying products, launching a purchase and consuming the result should all keep working as intended.

Today `handlePurchase` gets the purchase token from `purchase.b()` and the JSON payload from `purchase.a()`. It consumes the token and then hands the JSON to the UI thread. The product query builds a `QueryProductDetailsParams.Product` with `.b("shop_chip_" + productId)` and `.c("inapp")`. `googlePay` checks `"inapp".equals(skuDetails.c())` and passes `accountId` through `.b(accountId)` on the flow params builder. The client is created with `setListener(...).b().build()`. None of these names say what they do, so I have to work out each meaning from how it is used.

The arguments make most of the mapping clear. The prefixed id is the product id and `"inapp"` is the product type, so those calls become `setProductId` and `setProductType`. The `"inapp"` comparison in `googlePay` is reading the product type, so it becomes `getProductType`. The account id goes to the flow builder's account-id setter. The argument-less call before `build()` is `enablePendingPurchases`, which the library expects before it builds a client.

The riskiest part is the `Purchase` accessors. If I swap `a()` and `b()`, `consumePurchase` would receive the JSON instead of the token, and the UI would get the token instead of the JSON. From the names, `purchaseToken` comes from `getPurchaseToken` and `json` from `getOriginalJson`. Everything else in the flow stays the same: consuming first, then posting to `runOnUiThread`, and the way `skuList` is built.

Other classes probably call these same one-letter methods, and they still need a look. A test should confirm three things:
- `consumePurchase` receives the purchase token and the UI callback receives the original JSON.
- The product query carries `"shop_chip_" + productId` with type `"inapp"`.
- The flow params carry `accountId`.